A bitmap load task cannot be created without an existing texture. Both constructors of BitmapLoadTask, the one taking a path and the one taking a ResourceLocator, insist on a non-null MpTexture. Callers that want the task to load an image before any texture exists should be able to pass no texture.

BitmapLoadTask has two constructors: one takes a path string, the other a ResourceLocator. Both set the name, store the renderer and assign the given texture to this.texture. Today each declares its texture parameter as a non-null MpTexture, so a caller with no texture yet cannot build the task at all. The simplest fix is to make that parameter MpTexture? in both constructors. Adding a third, texture-less constructor would be the other option, but it would duplicate the name and renderer setup already repeated in the existing two.

Making the parameter nullable is only sound if the texture field and the code that reads it can handle null. The field probably has to be nullable already or become so, and every place that dereferences texture after loading needs a look for a null check. Other files change alongside this one and still need checking against the new nullability. A test should build each constructor with a null texture, run the load, and confirm it finishes without a null dereference. It should also confirm that passing a real texture behaves the same as before.